In the Wi-Fi settings presenter, the local holding the new transmit power is called `channel1`. That name says nothing about what it holds, and it reads like a channel value. Anyone checking the change-detection logic can easily misread which setting is being compared. The name should say what it holds, with behaviour unchanged.

The presenter reads the security mode, SSID, password and transmit power from `newSetting`. It sets `infoChanged` when the password differs from `originalPassword`. It sets `channelChanged` when the value from `getTransmitPower()` differs from `originalTransmitPower`. That value sits in `channel1`, a numbered name that hides its meaning. Because it feeds `channelChanged`, it is easy to think it holds a radio channel. I rename it to `transmitPower` so it matches its getter and the original it is compared against. I keep the `channelChanged` flag as is: renaming it would touch the later branches, and I am not sure what else reads it.

This is a pure rename. The null guard and the `equals` comparison stay exactly the same, so a null transmit power still leaves `channelChanged` false. Other presenters and listeners get the same cleanup, swapping numbered names like `code1`, `config1`, `request1` and `intent2` for descriptive ones. No test should need changing. Existing tests on change detection should pass as before, and compilation confirms every use was renamed.